The login check on the application object is called in inconsistent ways across screens: isLoggedIn on getInstance, getApplication or getApp. The news detail screen should use the same accessor and login check as the rest of the app. Until it does, it can fail to build.

In the news detail activity, three places call App.getInstance().isLoggedIn(). The first gates posting a top-level comment with save_comment. The second attaches the user to the article request only when someone is logged in, so guests can still read. The third does the same for the comment list request filtered by type. Elsewhere in the app the same idea appears under several names. Some callers use getApplication() or getApp(), some use isLoggedIn(), and one uses getCurrentUser() where others use getUser(). These are being settled on App.getInstance() with isLogin() and getLocalUser(). Whatever App itself ends up exposing still needs a look so the remaining callers compile.

Here I only swap isLoggedIn() for isLogin() on getInstance(). The branches stay the same: comment posting still depends on login, and putUser is still skipped for guests. I am not adding a compatibility alias, because a second name would keep the inconsistency alive. A check should confirm that a guest still gets the article and comments without user fields, and that a logged-in user's comment carries the user and id.